The fragments handle system-bar insets through unclear short names such as the `p4`/`g4` packages, `insets.f(...)` and `Type.i()`, rather than the standard AndroidX inset API. The wanted outcome is for them to use the real androidx.core classes and methods, so the code builds against the library and can be read and maintained.

In MilestoneDetailFragment, `applyWindowInsets` imports `Insets` from `g4` and `WindowInsetsCompat`/`ViewCompat` from `p4`. It reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.i())`, and its padding uses `initialPadding.left`. These names don't tell a reader anything, and they probably don't resolve against the real androidx.core library. The fix is to import `androidx.core.graphics.Insets`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.ViewCompat`, and to call `getInsets(WindowInsetsCompat.Type.systemBars())`.

The same pattern runs through many fragments, and each has its own variant. Some use the `p4`/`g4` imports. Some use `view.`/`graphics.` packages with `InsetsType`. Others go as far as `c2_2`, `f_2` with fields `a`/`c`/`d`, and `z0_2.C0`. I'm migrating all of them to the AndroidX names so the codebase is consistent. I'm mapping rather than rewriting, so the behaviour has to stay the same: each function keeps the padding it sets now, with the top at 0, and keeps consuming or passing on the insets exactly as it does now. A quick check is that the project compiles and that the scroll views still sit clear of the system bars.